The small runnable and listener helpers around the activities are hard to read. Their constructor parameters carry generic names like `i` and `function0`, and `run` copies every field into a local first. Readers should see what each value means: the activity, the callback, the mode. Behavior must not change.

EditRecordInterRunnable stores an activity, a callback and an int mode. In `run` it switches on the mode. Mode 0 calls EditRecordForceLoadInterStep.dismissAndInvoke, and any other value calls EditRecordLoadInterStep.dismissAndInvoke. The constructor parameters are named `editRecordActivity`, `function0` and `i`, which hides the fact that the int picks the branch. `run` also makes three locals that only mirror the fields. Both of those hurt readability. Nothing here is a logic fault.

I rename the parameters to match the fields (activity, callback, mode) and read the fields directly in `run`. I keep parameter order, field names and the case-0/default split exactly as they are, so no caller needs to change. I also drop the trailing comment on `@Override`. The sibling runnables and listeners follow the same pattern, so I apply the same treatment there to keep them consistent. A test only needs to pin down dispatch: mode 0 reaches the force-load step, and any other mode reaches the load step, each with the same activity and callback that were passed in.